When the home screen is closed while its list requests are still outstanding, a request that later fails still reports the error, for example as a toast, even though the screen is gone. A failure that arrives after the screen closes should be dropped silently, so users do not see stray error messages from a screen they already left.

HomeActivity probably fires its list and banner requests on creation, and their error callbacks show a toast without checking whether the activity still exists. If the user leaves before the server answers, the failure still lands on the main thread after destroy and produces a toast tied to a dead screen. The fix belongs on the request side: either cancel the pending calls when the activity is destroyed, or have the callbacks check for a destroyed or finishing state before they touch the UI. Which of these fits depends on the networking code, which I still need to look at. Cancelling is cleaner if that code supports it.

The test needs a real failure that arrives late. Opening a ServerSocket on port 8321 accepts connections but never answers. The activity then goes through setup, pause, stop and destroy. Closing the socket makes the requests fail. After a short sleep I idle the main looper and assert that ShadowToast.shownToastCount() is zero.